In the project gallery, a row whose thumbnail has been released disappears for good. When the gallery calls setThumbnail(null), for example as a row is recycled, scrolling back shows an empty image. Each project should show its thumbnail again whenever its row comes back into view.

Today Projeto keeps a thumbnailShown flag, and setThumbnail sets it to true whenever it is given null. getThumbnail decodes at THUMBNAIL_SIDE only while thumbnail is null and the flag is false. So once the gallery frees the bitmap, later calls return null forever, and a recycled or re-bound row has nothing to draw. The flag probably exists to stop repeat decoding, but it turns a memory release into a permanent loss. I considered resetting the flag somewhere else, but nothing needs it. Treating null as "not loaded yet" gives lazy decoding, and clearing it is still a valid way to free memory.

So I drop the field and its assignment, and getThumbnail decodes whenever thumbnail is null. I also update the doc comment. One edge case: if decode itself returns null, every call tries again. That costs time but does no harm. Callers that rely on the old stays-null behaviour still need a look. A test should check that setThumbnail(null) followed by getThumbnail() returns a fresh non-null bitmap.